The summary screens' view code is hard to read because of poor local names. In the summary adapter, the bound view holder is a local called mHolder, which looks like a member field but is not. The two summary fragments use single-letter names (i, p, d) for their frame layout and recycler views, and both misspell the savedInstanceState parameter as savedInstanceStare. I want these renamed to clear, descriptive names so the code is easier to follow and review. Nothing the user sees should change.

In onBindViewHolder, SummaryAdapter casts the incoming RecyclerView.ViewHolder to SummaryViewHolder and keeps it in a local named mHolder. Every later line goes through that local. It fills the amount text views with Utils.appendToTextView, using a fresh StringBuilder and the " ml" suffix each time, sets the unit text views from the TodayRecord, and shows or hides the bank/other rows and the formula/mother total rows depending on the dawcaCheck and ifFeed preferences. The "m" prefix usually marks a member field, so mHolder suggests the holder belongs to the adapter when it is really scoped to a single bind call. That is confusing in an adapter, where keeping a holder as a field would be a real bug.

My plan is to rename the local to summaryHolder. It names what the object is and matches the class it is cast to. I could just use holder, but that name is already taken by the uncast parameter, and shadowing it or reusing it would hide the cast. Another option is to change the parameter's declared type so no cast is needed. That would alter the override signature and pull generics into the adapter, which is more than a readability cleanup needs. So I only rename. Every reference has to follow, including the twelve text view updates and the eight setVisibility calls in the two preference branches. Missing any of them would break compilation, so the compiler will catch an incomplete rename.

The same cleanup applies to the two fragments that host these lists. In DailySummaryFragment and SummaryDetailFragment, onCreateView spells the bundle parameter savedInstanceStare. I will correct it to savedInstanceState, which is the conventional name. Only a parameter name changes, so the override still matches. The FrameLayout local i becomes place. In the daily fragment, RecyclerView p becomes recyclerView. In the detail fragment there are two lists, so p becomes detailList, holding the TodaySummaryAdapter, and d becomes totalList, holding the SummaryAdapter. The new names make it obvious which list gets which adapter. That matters because both lists are built from the same entries.

Behaviour does not change. The preference reads stay on every bind. The visibility logic, layout managers, setHasFixedSize calls, empty-list toasts and adapter wiring all stay as they are. I am deliberately not touching the comparisons against true on the Boolean preferences, the stray spacing before semicolons, or the commented headers. Those would make this rename harder to review. The place local in each fragment still probably has no use after it is assigned. Whether it can be removed needs a separate look.

Before finishing, I should search the project for any other mHolder, savedInstanceStare, or single-letter view locals in these classes, so no stale name is left in comments. Javadoc or comments referring to the old names should be updated too. Renaming locals has no effect on reflection or resource IDs, so the layout XML does not change.

Since this is a pure rename, a test should pin down that the output stays the same. For SummaryAdapter, binding a TodayRecord should still put amounts with the " ml" suffix and the unit strings into the matching views. With dawcaCheck false, the bank and other rows should be GONE, and VISIBLE when it is true. ifFeed should control the formula and mother total rows the same way. For the detail fragment, a test should check that both lists appear when there are entries and are hidden, with a toast, when there are none.